The FCM token refresh callback in FCMMessagingService takes a one-letter parameter, `s`, that says nothing about what it holds. Rename it so it is clear at a glance that it is the new push token. Behavior should stay exactly the same: the token is logged, saved, and forwarded.

Today onNewToken(String s) ignores a null argument. Otherwise it logs "Refreshed token: " plus the value, stores it through PreferControl under "registrationID", and passes it to AnalyticsManager.updateServerUninstallToken for uninstall tracking. The logic is fine. The problem is that `s` carries no meaning, and a reader has to lean on the comment above the null check to learn it is the refreshed FCM token. I'll rename the parameter to `token` and update all four uses: the null check, the log line, the preference write, and the analytics call. Nothing else in the method changes.

This is purely cosmetic, so there are no new edge cases. Null is still skipped, and the stored key and log text stay identical. Since this is an override, only the parameter name changes and the signature stays the same. I'm doing similar tidying elsewhere, for example renaming mBarcodeRenderer to barcodeDisplay in WebBarcode. No new test is needed. An existing check that a non-null token lands in "registrationID" and reaches the analytics call should still pass unchanged.